The Robolectric test suite's area test classes each carry their own copies of the same small helpers: fetching the latest popup window, tapping a view, reading a view's text, signing in seeded accounts. The start-screen test has a private way to get the latest popup and taps tabs by activity plus id. The course and find tests do similar things in their own ways. This duplication makes tests inconsistent and the shared chores tedious to maintain. The wanted outcome is one common set of helpers in the shared test base, used the same way by every area's tests.

Right now StartTest defines a private static latestPopup() that asks the application shadow for getLatestPopupWindow(). It uses that in the consent-flow tests. Its tab-switching test calls tap(main, R.id.tv_course) and similar, a form that takes an activity and an id. CourseRulesTest reaches for the popup directly through shadowOf(...).getLatestPopupWindow() and reads text with text(decorView, id). FindTestBase carries its own signIn, seeded mobile constants and a pile of dialog, popup and toast imports. These are the same chores expressed three different ways.

I'm moving these helpers into AppTestBase, which every area's test base extends. Its header comment will now list sign-in, taps, rows, pulls, dialogs, popups, toasts and purchases. The popup helper there will be popup(), with the same meaning as latestPopup(): it returns whatever PopupWindow the application last shadowed, or null if none has shown. I'm settling on the view-taking forms, tap(View) and text(View), rather than keeping an (activity, id) or (root, id) overload. CourseRulesTest already calls tap(view), and callers can always write activity.findViewById(id). One form per helper keeps the shared base small and removes any question about which overload to call.

In StartTest I drop the private helper and switch every call to popup(). I keep the timing checks exactly as they are: the popup is still null at 1900 ms and appears after another 100 ms. I also keep the second-run check that popup() returns the same instance as the first consent popup, which proves no new popup was shown. That check depends on popup() not being cleared between launches within one test. The base already resets static state per test, not mid-test, but I should confirm that.

Other call sites need the same treatment. CourseRulesTest moves to popup() and text(findViewById). FindTestBase loses signIn, its seeded-number constants and the now-unused imports. Any find test that relied on those constants or on signIn needs a look to confirm it still resolves them through the base. The tests themselves pin the behaviour down. The consent popup must appear only at the 2 s mark, and agreeing must lead to Login, or to Main when signed in. Disagreeing must finish the splash without starting anything. Each tab tap must show exactly one fragment.